On the contract detail screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. Tapping any of the three attachment thumbnails also does nothing, even though the screen has code meant to open the full-size photo viewer. Even when that code runs, the viewer gets the image under the wrong key and so may not show the picture. Back should close the screen, and each thumbnail that has an image should open it full size.

In the view setup of ContractDetailNewActivity, titlebar_right_Txt gets the activity as its click listener, but ly_goback and the three thumbnail containers rl_01, rl_02 and rl_03 do not. They are found by id, yet nothing is listening. onClick already has cases for R.id.rl_01 to rl_03: each checks that its URL field (aaa, bbb, ccc) is not empty, then starts BigPhotoActivity. Those cases never run because the views have no listener. The back case is probably there in onClick as well and is just never reached; I'll check that before relying on it.

The fix is to register `this` on ly_goback and on each rl_ right after the findViewById calls, next to the existing titlebar_right_Txt line. That matches how the class already routes clicks through one onClick switch. Anonymous listeners would only scatter logic that is already written. Setting android:onClick in the layout would split the wiring between XML and code, so I'd rather not. The empty-URL check stays the same, so tapping a container with no image still does nothing.

There is a second bug once the clicks work. Each case puts the URL under "url", but BigPhotoActivity most likely reads "img_url". I need to confirm that in BigPhotoActivity and see how other callers pass it. Then I'll change all three cases to "img_url" and keep flag "1". Robolectric tests should click each thumbnail on a loaded contract and check that the next started intent targets BigPhotoActivity with the expected img_url. They should also check that an empty slot starts nothing, and that clicking ly_goback finishes the activity.